The shared helper object behind our activities offers the same few jobs under different names depending on which screen you read. Setting up the status bar, getting today's date, formatting a month name, debug logging and checking connectivity each have two or more spellings, so every screen picks its own. The patient info screen, for example, uses different ones from the home screen. I want a single name for each of these jobs, used everywhere, with screens behaving exactly as they do now. That matters most for "today", which several screens compare against appointment dates as exact strings.

The patient info screen goes through AppLogger in several places. onCreate calls setupWindow(this, true) before setContentView. The age calculation takes the year part of getCurrentDate(). The appointment date label formats its month with getMonthName. The debug line goes through log. Both the "Write Prescription" label and the visibility of fab_add_pres depend on appointmentDate being exactly equal to getCurrentDate(). The other screens reach the same jobs under other names: home uses setupStatusBar, currentDate(), isOnline() and showNoInternet, and the prescription screen uses isNetworkAvailable(this) and showNoConnection. The helper has probably grown a variant name each time someone needed one.

I want one name per job, and I want the call sites to use it. Leaving the old names in place as aliases would keep the drift going. The names I'll use are setLightStatusBar, a todayDate property, monthName and logDebug. The Java adapter reaches the date as getTodayDate(), so todayDate has to be a Kotlin property and not a function. That makes the Kotlin call sites drop their parentheses.

Nothing here should change behaviour. The age is still a subtraction of year parts, and a null DOB still throws. The appointment date still needs three dash-separated parts. Status "1" still shows the existing-prescription label and hides the fab. The one real risk is the "today" string. The adapter, the prescription details observer, the home reset button and this screen all compare dates as exact strings, so todayDate has to return the same format that getCurrentDate() and currentDate() returned. Otherwise the write-prescription label, the add fab, the send fab and video calls would quietly disappear. The comment in this file still names getCurrentDate(), so I should update it. I also need to search the other screens for leftover old names, because not every one is covered yet.

A test should fix that todayDate matches the stored appointment date format. It should then check three cases on this screen. An appointment dated today with status other than "1" shows "Write Prescription" and a visible fab. Status "1" hides the fab. Any other date hides both the label and the fab. The month label should read the same as before.